The Shutdown game screen has three faults. A hit on an arrow key shows the red arrow pointing the wrong way. After a chart line fails to parse, the step loop keeps running even though the activity has already been told to finish. The results database stays open after the score is written. The feedback should be correct, a parse failure should stop cleanly, and the database should not leak.

In the hit-feedback code, ids 1, 11 and 101 get redRightBitmap and ids 0, 12 and 100 get redLeftBitmap. The comment above them describes the same mapping. The fix is to swap the two bitmaps and update the comment to match. Editing the bitmap assets or renumbering the ids would reach further and risk other code that relies on those ids. Every other id still gets lossBitmap. AutoSoundDrop has the same reversed mapping and needs the same swap, so the two screens stay consistent.

The two step-parsing paths each catch an exception and then set the result, cancel mainTimer, call finish() and print the stack trace. They do not return, so execution falls through to the code after the catch, which handles the "0" blank-block or rest case and then triggerEffect. That code probably runs on a value that was never parsed. A return after printStackTrace ends the step. The same pattern appears in AutoSoundDrop and in GridTouchListener, where the return is true. In the result dialog, myDB runs its update for keyId but is never closed, so I close it once the writes are done and before the buttons are wired up. Tests should check which arrow bitmap each id gets, that no further block or effect is produced after a parse failure, and that the database is closed once the dialog is shown.